The timer service keeps running its periodic update loop after it is destroyed. It keeps checking timers and sending broadcasts every few seconds, with nothing left to receive them. Once the service is destroyed, the updates should stop for good, so no stray work or broadcasts happen afterwards. A regression test should lock this behaviour in.

In TimerService, a Runnable named sendUpdatesToUI calls CheckTimers and then re-posts itself on the handler every 5000 ms. The comment in run() admits that the loop runs until it is removed and that onDestroy never removes it. onDestroy only calls super. The callback therefore outlives the service and keeps firing, which is probably what sends the extra broadcasts. The simplest fix is to call handler.removeCallbacks(sendUpdatesToUI) in onDestroy. Adding a flag checked inside run() would also work, but it leaves a pending message queued and adds state. Removing the callback handles both a pending post and the self-re-post, because after removal nothing re-posts. The comment in run() also needs updating so it matches the new behaviour.

For the test in SleepTimerTest, I build the service with Robolectric, create it, and call startCommand. I idle the main looper for one second and expect exactly one broadcast intent, which I assume comes from the first tick. Then I destroy the service, idle for 30 seconds (several 5 s periods), and assert the broadcast count is still one.